CustomMultiJList only works when its list model is a MultiListModelImpl. If the list is built from an array, a vector, or any other ordinary ListModel, a click or the toggle key fails with a ClassCastException, and the row's selection is never saved. The list should work with any model, as JList does. Clicking or pressing the toggle key should select or deselect the row every time. Storing the selection should happen only where the model supports it, so the component can be reused outside the one model it was written for.

Right now the mouse listener calls toggleSelection on the CustomMultiSelectionModel and then casts the list's model straight to MultiListModelImpl to call save. The keyboard toggle action does the same cast after toggling the lead index, before it moves the selection to the next row. The comment states plainly that the cast throws for any other model. The class doc also says the model is "expected" to be a MultiListModelImpl. Still, the class extends JList and probably exposes the usual array and vector constructors, so a caller can easily hand it a plain model and hit the exception.

The fix I want is to keep the toggle unconditional and guard only the save with an instanceof check on MultiListModelImpl. Models that can't store a selection then just skip that step. I could instead reject other models, or wrap them in a MultiListModelImpl, but both would narrow or change what callers pass in. The selection itself already lives in the selection model, so saving is only extra persistence. In the keyboard path the guard has to cover only the save call. The following getSize check and the move to nextNdx use the plain ListModel interface and should keep running for every model. I also need to update the class Javadoc and the inline comment so they describe saving as conditional.

A test should build a CustomMultiJList from an Object array, send a MOUSE_CLICKED event at a point inside the first row to every registered mouse listener, and assert that index 0 is selected. That shows the click no longer throws and that the toggle still happens.